When a user submits a missing degree and then a missing speciality from the same screen, the degree is also written into the speciality list. Each submission should reach only the category the user picked, so the shared lists stay accurate.

In the submit branch of the click handler, the non-empty input is put into addMissingDegree.pendingEntries, keyed by the subject text with an empty value. The whole map is then written under firestore.b("missing").k(selectedCategory). The map is never emptied, so it keeps every earlier entry from the session. A second submission under another category, such as speciality after degree, writes the degree key into the speciality document as well. Entering the same text twice only overwrites one key, so it causes no harm.

The fix is to clear pendingEntries just before putting the new entry. Every write then holds exactly the one subject. I could build a fresh map for each call, but clearing the existing field keeps the listeners and the other code that reads pendingEntries unchanged. One thing to check is whether the success or failure listeners rely on the map still holding earlier entries. They probably do not. The test should submit a degree and then a speciality, and assert that each document contains its own entry and that the speciality document does not contain the degree.